The sequence converters, starting with the one for lists of ExceptionEntry, write a list and measure its size through general helpers from unrelated packages (HashUtils, CollectionSizes, LongSums). The size method even builds a temporary list of element sizes before adding them up. I want plain, self-contained code here: a 4-byte count, then each entry, and a size of 4 plus the element sizes. That makes the format obvious to readers and drops a needless allocation on every call.

Right now `write` hands the list and the buffer to `HashUtils.startSequenceWrite`. That call probably puts the element count into the buffer and returns an iterator, but I have to open the helper to be sure. `allocationSize_I7RO_PI` first calls `ParamChecks.checkParameter` on the list. It then fills an `ArrayList` of per-element sizes, presized through `CollectionSizes.sizeOrDefault`, sums it with `LongSums.sum`, and adds 4. The class comment already states the layout as a 4-byte count followed by each entry, with 4 for an empty list. So I write that directly: `buf.putInt(value.size())`, then iterate with `value.iterator()`, and keep a running `long` total that starts at 4 and adds each entry's size. I accumulate into a single long rather than keeping a list and summing it at the end. Nothing needs the per-element list, so it is only garbage.

For each element I call `FfiConverterTypeExceptionEntry.INSTANCE.allocationSize` instead of the oddly named `allocationSize_I7RO_PI`. I still need to confirm that the element converter exposes that method and gives the same result. The sibling converters for Entity, GroupHit, ForwardSent, GifResult and DeviceInfo get the same treatment, so the pattern stays consistent.

`ParamChecks` and `ArrayList` probably remain in use elsewhere in the file, and I should verify that before touching their imports. One behaviour shifts: a null list no longer goes through `checkParameter`. It would instead fail with a plain NullPointerException when the code reads its size or iterates it, so I should check whether callers rely on the named-parameter error. The comment about the unchecked element cast in the Object overload still applies.

Tests should pin down the following:
- the size is 4 for an empty list;
- the size equals 4 plus the element sizes for several entries;
- the written buffer starts with the element count;
- a write followed by a read reproduces the list.